The tutorial page's layout node setup reaches the node setters through short, opaque field names: `e`, `d`, `f` and `c`. Across the codebase the same setters also appear under several other names. It should use the same descriptively named accessors everywhere, so readers can tell which setter does what and the call sites stay consistent.

Today, after opening or reusing the node, this block passes `measurePolicy`, `localMap`, `compositeKeyHash` and `materializedModifier` to `f5o.c0`. The setters come from `ComposeUiNode.Companion.e`, `.d`, `.f` and `.c`, and `f5o.Y` runs between the third and fourth call. Nothing in those names says which is the measure-policy setter and which is the modifier setter. The pairing is only implied by argument order, and other sites refer to the same setters under several other field names. I am switching to the getters `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I am not picking one of the existing field spellings, because the getters are the one form every site can share.

The order of the calls and the placement of `f5o.Y` stay as they are, and so does the painter and description code that follows. The one thing to get right is the mapping: `e` is the measure policy, `d` is the composition locals, `f` is the key hash and `c` is the modifier. The other composable files with the same block need the same rewrite. A test should pin down that the tutorial page still lays out, with its modifier and locals applied, exactly as before.